The exercise timer on the step screen under-records long sessions and never resets the daily total. If a session runs past an hour, only the minutes within the current hour are saved: 62 minutes of exercise is stored as 2. Also, when the last session ended on an earlier day, the new session's minutes are added to yesterday's daily figure instead of starting a fresh day. Both the daily and the total exercise time should reflect the real whole minutes exercised, with the daily figure counting only today.

Today setTime derives three two-digit strings from the elapsed seconds. It then sets the `minute` field by parsing the minutes string back to an int, and that string is (elapsed % 3600) / 60. So `minute` runs 0 to 59 and wraps every hour. timeEnd adds `minute` to both "dayTime" and "totalTime" in sharedPreferences, so every full hour of a session is silently dropped. By the code's own worked example, 3725 seconds should record 62 minutes but records 2.

I keep the display exactly as it is: txtStep still shows minutes:seconds, because that is what the UI has always shown. I stop deriving the stored value from the display string and compute it as myElapsedMillis / 60 converted to Int, so hours are included. Changing the display to show hours would be a separate UI decision, so I don't make it here.

For the daily counter, timeEnd reads "dayTime" and always adds to it. I start it from zero when TimeisBeforDay() reports that the stored "time" (the end of the last session) falls on an earlier day. I still need to check what that helper compares against and how it handles a missing "time" on first run; the fallback to the stored value or 0 should cover that. "time" is then rewritten with the current time, so the next session on the same day accumulates normally. totalTime keeps accumulating unchanged.

Tests should check these cases:
- 3725 seconds yields `minute` 62 and display "02:05".
- Under 60 seconds yields 0.
- A session ending the day after the stored "time" sets dayTime to just that session's minutes.
- Totals still add across days.